Once an encrypted entity is updated, every later flush in the same session writes the row again with new ciphertext, even though nothing has changed. A flush with no changes should write nothing. A test should show the stored value stays put.

In the test today, the rename goes through the `load(first, "Anne")` helper. That helper probably opens, commits and closes its own session, so no second flush ever happens on the updated entity. The cause is in the Hibernate 4 integrator. `onPreUpdate` encrypts the outgoing state, and after the UPDATE Hibernate keeps that encrypted state as the entry's snapshot. The entity still holds decrypted values, so every later dirty check sees a difference. The fix is to register a post-update listener that calls `resetDirty`, the same reset that post-load already uses. While in this code, I also make the migration counter's check-and-increment a single atomic `getAndUpdate`, so concurrent loads cannot push it past the limit.

The test has to keep one session open across two transactions. First it renames the customer and checks that the raw value changed and still starts with "CipherDB:". Then it commits an empty transaction and asserts that the raw value is unchanged. Because a fresh encryption gives different ciphertext, comparing the raw values shows whether an unwanted rewrite happened.